The pen toolbar is out of step with the document fragment, event and style helpers it depends on. Those are being reorganised, and the sibling toolbars and action bars are to move to the newer calls as well. The pen toolbar still refers to the old entry points, so the module probably no longer builds. It needs to be brought in line so the project compiles again. Its behaviour must stay the same: key handling, focus return on Escape, the presentation-specific hooks, and the button styling in the erase popup.

The pen toolbar still relies on the older vocabulary. It gets its style type from `GUIStyleInfo.getStyleType(docType)` and its erase-popup background from `GUIStyleInfo.getButtonBackground`. It builds its key listener through `documentFragment.getEventHub()`. When it hands focus back it calls `restoreViewFocus` on `EvBaseViewerFragment`. It also uses two presentation hooks on `PptMainFragment`, `onToolbarKeyEvent` and `onPenToolbarClosed`. FreeDrawToolbar still calls `getEventHub().createKeyListener` and `GUIStyleInfo.getStyleType`, and DocumentActionBar goes through `getKeyController()`; both are to move to `getEventHandler()` and `getStyleTypeFromType` as well. So these entry points are to be renamed together, and this class has to follow or it would break the build.

The fix is to point each call at its current name and change nothing else. `getStyleType` becomes `getStyleTypeFromType`, and `getButtonBackground` becomes `getDefaultButtonSelector`. `getEventHub` becomes `getEventHandler`, and `restoreViewFocus` becomes `requestViewFocus`. On the presentation fragment, `onToolbarKeyEvent` becomes `hideSlideManageMenuIfShown`, and `onPenToolbarClosed` becomes `applyPendingOrientation`. The new names describe what the hooks do, not when they are called, and that makes the call sites easier to read. I could add the old names back as forwarding methods, but that would keep two vocabularies alive, and the sibling toolbars are moving over as well. The class still implements `EventHub.EventListener`. I'm leaving that declaration alone and will check separately that the interface still resolves under that name.

I need to keep the surrounding logic exactly as it is. The doc-type-3 branch casts to `PptMainFragment` and calls the hook on every key event, key-up included, before the ACTION_DOWN filter. The close path calls the orientation hook only when the action mode is not `EDIT_DRAW_SHAPE` and the fragment is an instance of `PptMainFragment`, and it does so before `setNormalMode`. In the two key cases that clear the toolbar group's focus and request view focus, the Escape case returns true and the other case returns false. Those return values must not change.

To verify, the first check is that the module compiles. After that, a test should confirm four things. Escape and the other focus-returning key still hand focus back to the viewer with the same return values. Any key event in a presentation still hides the slide-manage menu. Closing the toolbar outside shape drawing still applies the pending orientation and then switches to normal mode. The erase popup button still gets the default selector for the current style type.